The daily task adapter is hard to read and maintain. Its imports, nullability annotation, view holder base class and calls into the shape view and image loader all go by short, unclear names such as m0_2, h(), b0(), R(), r() and l1(). Nobody can tell at a glance what a row does. I want the adapter to use the project's descriptive base classes, the standard Android nullability annotation and readable builder and loader calls, consistent with the sibling adapters. Each row must still look and behave exactly as it does now.

Right now DailyTaskAdapter extends a BaseAdapter imported from a base package. It marks its context, parent and return value with an annotation imported as e.m0_2. Its holder extends RecyclerAdapter's nested BaseViewHolder. In the bind logic it rounds the content layout with contentLayout.h().b0(radius).R() and loads the task icon with ImageLoader.with(...).r(icon).l1(typeIcon). The code works, but every one of those names is unclear. Understanding a row means guessing what each call does, and that is the problem I want to fix.

I plan to point the imports at common.BaseAdapter and base.BaseBindAdapter, replace m0_2 with androidx NonNull, and spell out the calls. The shape call becomes getShapeDrawableBuilder().setRadius(radius).intoBackground(), and the loader call becomes load(...).into(typeIcon). The same renaming is probably needed in the other adapters, which use the same pattern. AnnotationMarkAdapter, AudioTaskAdapter and DataAdapter also change this way, and some shared helpers may be renamed along with them. That all needs to land together, or the project won't compile. I'd rather switch to the readable names than add comments to the cryptic calls, because comments drift and the names would still hide what each call does. I still need to check that BaseBindAdapter's nested BaseViewHolder keeps the same generic shape, so that the onCreateViewHolder signature and the holder declaration line up.

Behaviour has to stay the same. The radius still comes from dp_10 and is applied only in the existing position branch. The comment notes that with a single item, position 0 is both first and last and the block runs once. The icon still loads from getIcon() with no placeholder. Points still get a leading "+", and the status tag mapping is untouched.

A test should render the adapter with one item and with several items and check four things. The first and last rows get the rounded background, the title matches getTitle(), the points text reads "+5" for a point value of 5, and the icon request targets typeIcon. The test should also confirm that the project compiles with all the adapters on the new base class.